The list fragments across the Tidal, Qobuz, vTuner, Rhapsody and local media browser screens use the odd names reloadListView2 and getTitle2 for their reload hook and title override. The names are confusing and don't follow the ordinary base-class naming. I want them called reloadListView and getTitle everywhere, with reload and title behaviour unchanged, so the fragment API is easier to read and maintain.

Right now this playlist contents fragment calls reloadListView2 in three places. Two are in its broadcast receiver: after an add or delete track success when the settings manager has an entry for playlistUuid, and after a concurrent delete failure. The third is in the library-refresh path guarded by the same hasEntry check. Each call first sets trackResults to null. The fragment also overrides getTitle2 to return an empty string. The names are probably declared on a shared list-fragment base class. What the "2" suffix means is unclear, and it gives readers nothing to go on. I'll rename the calls to reloadListView and the override to getTitle and keep every condition and the null-reset of trackResults exactly as they are.

Because getTitle carries @Override, the base declaration has to be renamed in the same change, or compilation fails. So has every other subclass: SearchResultFragment, NowPlayingQueueFragment2, AlbumsOfAnArtistFragment, the search-history fragments, FolderSongsFragment and the others. Any remaining caller of the old names in the base classes still needs a check. I also need to confirm that no base class already has an unrelated getTitle or reloadListView that would collide. A build, plus a quick check that titles and post-delete reloads still appear, should pin it down.